Corporate login currently hands users off to the newer "New" service-creation screen. The same goes for the splash and branding routing, which lead to the V2 login and rating screens. These variants should be dropped from the flow, so every client, new branding or not, lands on the standard service-creation, login and service-resume screens.

In ActLoginCorporativo, both subGoToCamposDinamicos and subGoToMapsActivity start ActServiceBeforeCreateNew with FLAG_ACTIVITY_CLEAR_TOP and then finish. Both methods already point at the same target, so I only swap the class. I keep the flag and the finish call, and I don't merge the two methods, because callers probably rely on their separate names.

The same rollback touches other places. ActSplash's subGoToLoginCorporativo should open ActLoginCorporativo, not ActLoginCorporativoV2. In ApplicationClass, the new-branding branch currently returns ActServiceBeforeCreateNew and ActCalificarV2, and it should return ActServiceBeforeCreate and ActServiceResume. Both of those old imports become unused there. I keep the fnIfClientUseNewBranding checks, even though both branches now give the same class. I still need to check for other references to the New/V2 classes, and for manifest entries. A test should confirm that both login navigation methods resolve to ActServiceBeforeCreate for branded and unbranded clients.